Each UI test class builds its own tap and BACK-key helpers out of raw Android events, and they disagree: some wait 200 ms afterwards, others 300 ms. I want taps, touches and BACK presses to behave the same across all tests, defined in one place, so that the timing stays consistent and is easy to change.

In StartupTest, back() dispatches BACK down and up to the view and then runs the game for 200 ms. tap() takes one SystemClock time, dispatches ACTION_DOWN, runs 100 ms, dispatches ACTION_UP with event time t + 100, and runs 200 ms more. SettingsHelpTest and MenuTest have the same code but wait 300 ms. SoundTest, StageTest and ScreenFlowTest each have their own variant. I'll put touch, tap and back next to run() in BitmapSurface, which already drives the view, and have each test delegate to them. That lets StartupTest drop its SystemClock, KeyEvent and MotionEvent imports.

StartupTest's settle time goes from 200 ms to 300 ms. That is slower but probably safer. The shared touch reads a fresh uptimeMillis for each event and uses it as both down time and event time, where the old UP carried t + 100. The game's input handling probably ignores those times, but I still need to check it. The existing startup assertions should pass unchanged with the new timing.